In the ∧-elimination dialog, choosing "Remove all at once" adds one line per leaf conjunct. Today each line becomes its own Undo step, so undoing the action takes several clicks. The whole action should be a single Undo step.

Right now the "Remove all at once" branch calls breakdownAll to fill formVec with the leaf conjuncts, left to right. It then calls breakdown(w, f, 0) for each one. Inside breakdown the new line is inserted at the index of firstLine, and w.commitSaveState() runs whenever c is 0. So every conjunct commits its own saved state, and Undo peels the lines off one at a time. The fix is to pass the nonzero c through to breakdown so that none of the per-line saves fire, then call w.commitSaveState() once after the loop. I keep that call inside the non-empty check, so an empty formVec saves nothing. Single-step choices such as Left still pass 0, and those paths behave as before. I also update the comments that assumed every caller passes 0.

A test should build (P∧Q)∧S against the goal S∧P. It should press "Remove all at once" and check that lines P, Q and S appear. After one Undo the proof should be back to its original three lines. Then it should re-apply the rule, press Skip and then Left, and check that two Undos clear every ∧E(1) line, so no shared state leaks between the runs.